The home screen has no "我的" (personal) tab, so users cannot reach their profile, collections, subscriptions, settings or update check from the bottom bar. Also, when the 履职 web page asks to hide the bottom tabs (its hideTab bridge call), the tabs stay visible, because nothing on the home screen reacts to the request. Users should get a "我的" tab, and the home tab bar should hide and reappear as the 履职 page asks.

MainActivity builds seven tabs with addTab, from 学院 first to 通讯录, 工作台 and 履职 last, then shows tab 0. The LZCYWebViewFragment bridge's hideTab already hides its own place view and posts a MainTabControl event on EventBus. But MainActivity never subscribes to it, so the only listener so far was a test that registered itself. The tab bar therefore never changes. I'll register MainActivity with EventBus in onCreate, after the tabs are built, and unregister in onDestroy so a finished activity isn't leaked or called. A main-thread subscriber sets `tabs` to GONE when isHide() is true and VISIBLE otherwise. GONE rather than INVISIBLE lets the content take up the freed space. Handling the event here keeps the fragment unaware of its host, which is better than having it reach into the activity's views.

For the new tab, I append addTab("我的", new MyFragment()) last so the existing tab positions stay the same. MyFragment is a new data-bound page whose academy entry selects tab 0 via R.id.main_tabs.

The test should host LZCYWebViewFragment inside MainActivity instead of a bare activity. It should select the 履职 tab, call hideTab("1") and check that the tabs are GONE, then call hideTab("0") and check they are VISIBLE again. The end-to-end test should also open the 我的 tab and its entries.